The class that pairs a StrokeLayer with an optional MaskLayer is named LayerGroup2. The name says nothing about what the class is, which makes call sites and instanceof checks across the editor hard to read. It should get a descriptive name, with all references updated consistently and no change in behaviour.

LayerGroup2 extends BaseLayer and wraps a StrokeLayer baseLayer plus an optional MaskLayer. Its doc comment says almost every query and transform goes to baseLayer. In this board, onLayerDuplicated checks instanceof LayerGroup2 to open the text editor with request code 1001. The sticker-adding path also builds a new LayerGroup2 from a MaterialDraft and a bitmap. The trailing "2" hides what the class is. I'll rename it to StrokeLayerGroup, which names the wrapped type, and leave its fields and behaviour alone.

A pure rename has to reach every reference or the build fails. That covers the class and its constructor, the LayerEditor interface methods (getCurrentEffectsSticker, getCutoutLayerList, getMainCutoutSticker, replaceStickerBitmap), and the other classes that take it as a parameter or cast to it, such as LayerState, LayerItem, StickerEditView2, TemplateLoader and FilterApplier. Comments that mention the old name should change too. Any string- or reflection-based lookups by class name still need a look, because a compiler won't catch those. There is no new logic to test, so a clean compile and the existing duplicate-layer and sticker-add flows behaving as before are enough.